The maintenance-mode monitor in the deployment manager marks a cluster member unavailable through that cluster's Cluster MBean, so that workload management leaves the member out. In our tests that MBean is always a hand-registered fake, and in a started deployment manager nothing is confirmed to register one for each configured cluster. A server in maintenance mode in such a cluster would then stay available. The deployment manager should register its host MBeans, including a Cluster MBean for every configured cluster, the way the launcher starts it. A member in "stop" maintenance mode should then really be reported unavailable.

Today the monitor test sets up cell c1 with cluster cl1 holding s1 to s3 on node n1. It registers a recording fake under WebSphere:type=Cluster,name=cl1,process=dmgr,cell=c1, and the assertions read the fake's call log, such as "setAvailable s1 n1" followed by "setUnavailable s1 n1". That proves the monitor calls the right operations. It does not prove that a deployment manager started the normal way has a Cluster MBean there to receive them. Other tests show the same pattern: they call Discovery.register(), tasks.register() and Cluster.register(cell, "A") by hand, so the host MBeans exist only because each test creates them.

What I want is for the deployment manager's host MBeans to come up as the launcher brings them up, through AdminServiceImpl.start(), and for tests to rely on that instead of stubs. For this test, the proof is a second cluster, cl2, with a single member s4 on n1, for which nothing registers a fake. If s4 is marked unavailable, the real Cluster MBean was registered from configuration and did the work. Adding another fake for cl2 would be simpler, but it would repeat the gap I am trying to close.

The setup needs a few things. The server document writer has to put s4 in cl2, while s1 to s3 stay in cl1. cl2 needs its own cluster.xml naming s4 on n1 as a member, since that document is probably what the started admin service reads to decide which Cluster MBeans to create. s4 gets maintenance mode "stop" and joins the ODC tree as an APPLICATION_SERVER like s1 and s2, because the monitor ignores other server types.

The ordering matters. The cl1 fake is registered before AdminServiceImpl.start() runs. So starting the admin service must not fail, or replace the fake, if a Cluster MBean for cl1 is already there, or if cl1 has no cluster document of its own. I still need to check how the start handles names that are already registered, because the existing cl1 tests must keep seeing the fake's call log.

The new test first asserts that getAvailable for (s4, n1) on the cl2 MBean returns true. That pins down that a freshly registered real MBean treats members as available, so the later false cannot come from a default. The monitor reacts when a server comes back from weight 0, and it works asynchronously. So the test flips s4's weight to 0 and back to 5, sleeps 100 ms, and repeats up to 50 times until getAvailable turns false. It then asserts false. Everything goes through the platform MBean server by ObjectName with a string, string signature, the same path workload management would use, and never through a Java reference.

Other tests move to the same start: the APC supervised-changes test approves through the deployment manager's TaskManagement MBean, found by query, and the edition manager test relies on the Cluster MBeans of A and V coming from that start. The core group bridge tool test starts the admin service with a SOAP connector endpoint in serverindex.xml and runs the tool in its own JVM. The JMX proxy test now registers both deployment managers' Server MBeans, because both are played in one JVM. I need to make sure every test that calls AdminServiceImpl.start() still works when the MBeans it used to register by hand now come from that start.